The stock search screen, like several other screens, builds its reactive chains and calls its list widget through one-letter methods such as `c`, `d`, `v`, `f` and `a`. Nobody can tell from reading which operator each one is, whether search requests are cancelled or merged, or when the pull-to-refresh indicator stops. The shared risk-tip value is also read through an unclear field `Common.a`. These calls should use the standard, readable RxJava, RxBinding and widget method names, and search, filtering, refresh and risk display should behave exactly as they do now.

Right now the search field's text stream goes through a predicate. That predicate resets the drawables and returns false for empty text, so empty input clears the list and hides the clear icon without sending a request. After that the stream waits 150 ms, maps each query to `getResponseObservable`, and hands the result to a `WebObserver`. None of that is visible in the code, because every step is a one-letter call. `getResponseObservable` has the same problem: it applies the server-data transformer through `.a(...)`. When `type` is 0 it searches with `pid`, and otherwise it calls `goSearchStockWithMe` with an empty first argument.

The stage that matters most is `v`. It has to be `switchMap`, because a new keystroke must drop the request that is still in flight. Then a slow earlier response cannot overwrite newer results. With `flatMap` or `concatMap` the list could show results for a query the user has already moved past. So I am naming the chain by what it actually does: `textChanges`, `filter`, `debounce`, `switchMap`, `subscribe`, and `compose` for the transformers. I could add explanatory comments or thin wrapper helpers around the odd names instead. That would keep the unclear API and leave the code harder to check against library docs. Calling the library's real methods directly is simpler.

The same pattern appears in the other activities and fragments. There, `.a(bindToLifecycle())` and `.a(handleWebDataLevel...)` become `compose`, `.i` becomes `flatMap`, `Observable.e` becomes `fromIterable`, and `.f` becomes `subscribe`. `refresh_list.f()` becomes `onRefreshComplete()`. `Common.a` becomes `Common.riskTip`, so the declaration in `Common` probably has to be renamed to match. Any other readers of that field still need a look, and so do the pull-to-refresh widget's method and the remaining screens that use these calls.

A test should confirm that behaviour does not change. Empty text must send no request and must clear the list. Several quick keystrokes within 150 ms must produce a single search. A stale response that arrives after a newer query must not reach `onSuccess`. `type` 0 must call `goSearchStock` with `pid`, and any other value must call `goSearchStockWithMe` with an empty string. Finishing a refresh must stop the indicator when `refresh_list` is non-null and must do nothing when it is null.